The Firebird DAO classes, WtFeriesDAOFirebird among them, swallow SQLExceptions. They print the stack trace and carry on, so callers get an empty array, an unfilled bean or a silently failed write with no sign of trouble. The prepared statements are also never released, on the success path or on the error path. Database failures should reach the caller, and every statement a DAO method opens should be closed once the method is done.

Each method in WtFeriesDAOFirebird follows the same shape. It prepares a statement into ps, binds parameters, then either iterates a result set into beans or calls executeUpdate. Any SQLException goes to e.printStackTrace(), and the method falls through to its normal return. A read that fails therefore looks like "no rows", and an insert, update or delete that fails looks like success. Nothing closes ps either, so statements leak for the life of the connection. The sibling DAOs (WtCpt, WtCorrcoll, WtLog, WtPlan, WtEcrans, WtImportG) have the identical pattern, so I'll fix them all the same way.

I'll wrap the SQLException in a RuntimeException rather than declare SQLException on the methods. The WtFeriesDAO interface signatures then stay as they are, and callers don't need touching just to compile. Closing goes in a finally block through a shared Statements.close helper. That avoids repeating a null check and a nested try/catch in every method. It also matters because ps can still be null if prepareStatement itself throws, so the helper probably has to tolerate null and swallow its own close failure, and I still need to check it does. I'm not reaching for try-with-resources, to stay consistent across all the DAOs touched. Closing the statement should also release its result set.

Callers that relied on the old silent behaviour will now see exceptions. Those call sites still need a look. Tests should pin down two things. A failing query or update must surface as a RuntimeException whose cause is the SQLException. And the statement must be closed on both the normal path and the exception path.